Drawing calls in ScrollableList's bottom bar pass bare numbers (20, 24) as anchor values, and similar magic numbers appear across the other list and form classes. Nobody reading these calls can tell how the text is anchored. The goal is code that states its alignment intent directly, with no change in rendering.

In ScrollableList's paint path, the bottom bar draws the title at the left inset and the footer at the right edge minus the inset. The anchors are passed as 20 and 24. In MIDP those values are TOP|LEFT and TOP|RIGHT, so the title hangs from its top-left corner and the footer from its top-right corner. The behaviour is correct, but a reader has to know the bit values to see that. I'll replace the literals with the Graphics constants combined with bitwise OR. This is clearer than adding comments or local constants, and it produces identical values, so nothing moves on screen.

The same cleanup belongs in IconList (20), in ChoiceList (6 is VCENTER|LEFT), and in the setFont calls in the forms, which need Font constants and imports. Graphics is probably already imported here because of the g parameter, but I'll confirm that. A rendering check should show the title and footer in the same places as before.